The handler and method names in QBicycleFragment don't say what they do. `listRefreshHandler` and `postListRefresh` drive the ad scroller, not a list refresh. `tickHandler` receives weather responses. `fetchUrlAsync` is given a city name, not a URL. Anyone reading the timer task, the click listener or the city handler gets the wrong idea. The names should match their real jobs, with behaviour left exactly as it is.

Today the fragment holds a QBicycleScrollHandler under the name `listRefreshHandler`. A timer task calls `postListRefresh` on the Timer thread, and that method sends an empty message to this handler. The ad scroller lives in this path, so I'll rename the pair to `adScrollHandler` and `postAdScroll`.

`tickHandler` is a QBicycleWeatherHandler, and QBicycleWeatherRunnable sends both weather responses to it, one tagged with arg2 0 and one with arg2 1. I'll rename it to `weatherHandler`. `fetchUrlAsync` passes `currentQuery` (a city name) into the runnable, which builds the URL itself. So it becomes `fetchWeatherAsync(String city)`, and the runnable's constructor parameter becomes `cityName`. While in the runnable, I'll tidy the second try block's `s1`/`message1`/`exception1` names to match the first block. Both blocks keep their own local scope, so nothing clashes.

This is a pure rename and nothing about threading or messages changes. I considered leaving the names and adding comments, but the names are what callers see, so renaming is clearer. Every reference has to move together. That means the refresh button case in onClick, WeatherClickListener, QBicycleCityHandler (which still calls the fetch when the name is null), QBicycleRefreshTimerTask and its comment, and the runnable.

The test that looks up the handler field by reflection must use "adScrollHandler". Otherwise it fails at lookup instead of checking that the ticker stops when leaving the map tab. I'll also search for any other string-based lookups of these fields.